In DefaultGenerator, looking up a named icon font and one of its items still needs explicit casts to MetaIconFontSource and MetaIconFontItem. This is noisy and makes type mistakes surface only at runtime. The collections should hand back correctly typed entries so callers can use them directly.

When a code is not a Unicode escape, DefaultGenerator fetches the icon font source by sourceKey from mf.getIconFontSourceCollection() and casts the result to MetaIconFontSource. It then fetches the item by code from getItemCollection() and casts that to MetaIconFontItem. The casts are needed because the collections return an untyped element from get. The real fix is in the collection classes: they should be parameterized, or should declare get with the concrete element type, so the compiler knows what comes back. Adding more casts or instanceof checks at call sites would only spread the same problem.

Once the collections are typed, I drop the casts here. The null checks stay as they are: a missing source still throws "iconfont is not defined", and a missing item still leaves unicode unset. Other callers of these collections probably have the same casts and should get the same cleanup, which still needs a look. A test should check that a named item resolves to its code and that an unknown source key still throws.